Several Compose screen tests each build their own ViewModelStoreOwner by hand. They do this so the screen's hiltViewModel() call finds the prepared view model, because the test activity has no Hilt component. Each test writes a slightly different version of the same three steps: create an owner, create a factory, and register each model. This boilerplate is repeated and easy to get wrong. The tests should share one way to get a store that already holds given view models.

In the chat first-message screen test, I build an anonymous ViewModelStoreOwner with a fresh ViewModelStore. I then run a ViewModelProvider with viewModelFactory { initializer { viewModel } } to register the ChatFirstMessageViewModel, and pass the owner through LocalViewModelStoreOwner. FriendScreenTest does the same job with a hand-written ViewModelProvider.Factory that picks the first model matching the requested class. Other screen tests probably carry their own copies too. I want one internal helper in app.util, storeOf(vararg models), that returns an owner already holding each model under its default key. I'll base it on the FriendScreenTest form rather than the initializer form. That form handles any number of models with one factory. The initializer DSL would need a typed initializer per class, which doesn't fit a vararg.

One edge case: the factory looks models up with isInstance and takes the first match. If two passed models share a class hierarchy, the earlier one could be returned for the later one's key, so callers should pass distinct types. Each test then drops its imports of ViewModelProvider, ViewModelStore, ViewModelStoreOwner and the factory DSL, and calls storeOf(viewModel). FriendScreenTest spreads its list with *models.toTypedArray(). The existing tests should still pass unchanged. That confirms the screen's hiltViewModel() gets the very instance the test constructed, because the test collects that instance's events.